The category filter row model for second-level filters, along with its sibling group and sub-group models, is written against types and helpers with short, unclear names. They stand in for the data-binding observable base class, observable lists, item bindings, the range slider's change callback and a "collection is not empty" check. Nobody can tell at a glance what the class extends, what its lists are, or what the slider callback receives. I want these models expressed in the real, recognisable library types and a readable emptiness check, with identical runtime behaviour, so the filter screens stay easy to maintain and extend.

Today CatSubFilterItem extends d.k.a and implements e.d.a.a.z.a. Its tagItems list is an i_2 backed by h_2, and its tagItemBinding is built with h.a.a.d_2.a(31, level-3 filter layout). It guards both the selected catIdList and subDto.children with e.d.a.a.a.N. The slider callback is a method named c taking an Object that gets cast to RangeSlider only to log its values. Behaviour is fine, but every one of these names hides intent. From how they are used, they are clearly the data-binding observable base, an observable array list, a bindingcollectionadapter item binding, RangeSlider.OnChangeListener and a non-empty check.

My plan is to spell them out directly. The class will extend BaseObservable and implement RangeSlider.OnChangeListener. tagItems will become an ObservableList backed by ObservableArrayList. tagItemBinding will be ItemBinding.of with the same variable id 31 and the same layout. The emptiness guards will go through CommonUtils.isNotEmpty. The callback becomes onValueChange(RangeSlider, float, boolean), so the cast disappears and the log string keeps the same text. I am not touching the selection logic. Ids are still matched through a HashSet, so a tag id only matches a catIdList element of the same type and value. The expanded flag, subDto and the length-range null rule also stay as they are.

The one behavioural risk is the emptiness check. CommonUtils.isNotEmpty has to treat null the same way the old helper did, otherwise a null catIdList or null children would throw or change what gets selected. That needs a look before I rely on it. Binding id 31 must also stay unchanged, because the layouts reference that variable.

The same renaming has to land in CatSubGroupItem, CatGroupItem and CatFilterGroupItem. In CatFilterGroupItem the per-item layout chooser becomes an OnItemBind whose onItemBind calls itemBinding.set(31, layoutRes), so length-range subs still get the length-type layout. CiDetailViewModel moves to the same types as well. A test should check three things. First, a tag whose id appears in catIdList is selected and others are not, including when catIdList or children are null or empty. Second, tagItems keeps its order. Third, the binding still uses variable 31 with the level-3 layout.